The recordings list screen names its locals badly: a boolean read from the recording setting is called `serviceEnabledCheckBox`, and the action-bar checkbox is called `Ch`. These mislead readers and break Java naming conventions. Clearer names are wanted, with no change in behaviour.

In `RecordingsListFragment` I read `settings.isRecordingEnabled()` into a local named `serviceEnabledCheckBox`. That name suggests a widget, but the value is the stored recording flag. The checkbox found by `R.id.ch_status` in the action bar's custom view is called `Ch`, which is capitalised like a type and says nothing. I'll rename them `recordingEnabled` and `checkBox`. The order stays as it is: the checkbox gets its checked state before the `OnCheckedChangeListener` is attached, so restoring the state does not call `settings.setRecordingEnabled` back. The existing comment on that order remains true.

This is a pure rename. The only edge case is a missed reference, and the compiler would catch that, so nothing behaves differently. `EmptyRecordsFragment` has the same block with the same names, and there the flag is also passed to `updateEmptyText`, so I'll rename it in the same way to keep the two fragments consistent. No new test is needed. Existing behaviour worth keeping covered: the checkbox reflects the stored setting on start, and toggling it updates the setting.